The private helper that opens HTTPS connections is named, and logs itself, as if it ignores certificates. Its own documentation and trust-manager setup say it validates them with the platform defaults. The name and log text mislead readers and should match what it does.

For HTTPS URLs whose host does not start with the excluded prefix, the request code calls openIgnoreCertConnection, which logs ">> ignoreCertConnection()". Inside, it sets the TrustManager array to null, and the comment there says that selects the platform default trust managers. The Javadoc likewise says the helper builds a connector that verifies certificates. So the name and the log line describe the opposite of the documented behaviour. Anyone reading the code or scanning verbose logs could draw the wrong conclusion about how HTTPS is handled.

I considered leaving the name and only adding a comment, but a clarifying comment would keep fighting the name, and a name that matches the behaviour is clearer. I'll rename the method to describe a TLS connection and make the log text match. Because the method is private, the call site in the HTTPS branch is probably the only one, though I'll search the class for any other reference. The method's behaviour, signature and thrown exceptions stay the same. A test should check that an HTTPS request still goes through this helper and that the verbose log shows the new name.